The upload and publish path in PublishService passes the same upload task around under two names. The task is publishUploadTask where it is created, then finalMediaUploadingTask in the upload-token request, upload, upload-result, video-processing and publish hooks. That second name is leftover noise from working around lambda capture. It makes readers wonder whether two different tasks are involved, and it makes the progress-callback code harder to follow. I want one consistent name for the task through the whole flow, with no change in behavior: progress updates, events and publishing must work exactly as they do now.

Today the method that starts an upload builds a PublishUploadTask in publishUploadTask and posts a MediaUploadEvent for it. It sets lastPercents to a one-element Float array starting at 0. It then copies the task into a local, finalMediaUploadingTask, before calling requestUploadToken with a progress lambda. The lambda only acts when the percent has risen by at least PERCENT_DELTA since the last report. When it does, it writes the percent into the task's percent map under key 0, posts another MediaUploadEvent and records the new lastPercents[0]. The same task is also passed as the third argument to requestUploadToken. All the downstream hooks name their parameter finalMediaUploadingTask: uploadFile, publishPost, processVideo, requestUploadToken and handleUploadResult.

The extra local exists only so the lambda has something effectively final to capture. The copy adds nothing if publishUploadTask is never reassigned after its initialization in that method, and the method probably does not reassign it. Before I drop the copy I need to confirm that publishUploadTask really is effectively final there. If any branch assigns it again after initialization, capturing it directly will not compile, and the copy would have to stay. The compiler will tell me straight away, so the check is cheap.

I am choosing a straight rename over a wider restructure, such as passing the task through the chain object. The goal is readability with zero behavior change. The callback still captures the same object and still passes it to requestUploadToken. In uploadFile, the QiNiu completion callback still hands it to handleUploadResult. When the chain already has a url and isAllFileUploaded() is true, uploadFile still hands it to publishPost. The lastPercents array stays as it is, because it is genuinely mutated inside the lambda and still needs the array-holder pattern.

Renaming parameters on protected methods does not change their signatures in Java, so subclass overrides still bind and compile. The subclasses probably use their own parameter names, possibly the old one. For consistency I should look at the concrete services that override requestUploadToken, processVideo, handleUploadResult and publishPost and rename there too. Nothing requires it, though. The Javadoc on uploadFile does not mention the parameter name, so it needs no edit.

Since this is a pure rename, the main check is that the project compiles and the upload flow behaves the same. A useful test drives the upload-start path with a stubbed requestUploadToken that invokes the callback with rising percents. It should assert that the percent map entry at key 0 updates only when the PERCENT_DELTA threshold is crossed, and that the posted MediaUploadEvent refers to the same task instance that was handed to requestUploadToken. A second test should check that uploadFile calls publishPost with that same instance when the chain already has a url and isAllFileUploaded() returns true.